In NuclearYiXianAdapter's onCreateViewHolder, the branches for the pack, standard and material headers and for material items each assign the new view holder to a local variable only to return it on the next line. This adds noise and draws redundant-variable warnings. The wanted outcome is leaner branches with exactly the same behaviour.

Today onCreateViewHolder switches on the view type. For TYPE_PACK_HEAD, TYPE_STAND_HEAD, TYPE_MATERIAL_HEAD and TYPE_MATERIAL_ITEM, it inflates the matching layout (pack_header, standard_header, material_header, item_materials_list_diff) against the parent without attaching. It then builds the holder in a local named viewHolder and returns that local straight away. The local is never read for anything else, so it is pure ceremony. I will return the constructor result directly in those four branches. The inflation calls, the layouts and the holder classes all stay as they are.

I could also inline the inflated view into the constructor call. I won't, because keeping the named view makes each branch easier to read and leaves room for later setup. I'm leaving the earlier branches above these alone, along with the trailing return null for unknown types; that fallback is a separate concern. No other code depends on the locals, so nothing else has to change. Because behaviour is unchanged, a test only needs to confirm that each of these view types still yields the correct holder class for its layout.